On the Technical tab of an instrument, pick a timeframe such as Weekly from the fourth-tab chooser. Then switch to Overview and come back. The analysis reloads, and the fourth tab falls back to its default label instead of keeping the user's choice. It should keep showing the chosen timeframe.

When the Technical tab's analysis comes back, TechnicalFragment sets the fourth tab's label from scratch. It uses the fourth timeframe, or the fifth one when the fourth is empty. It never looks at timeFrameFourClick.timeFrame, which already records the chooser entry the user picked. So after any reload, such as a round trip through Overview, the label reverts even though the pick is still remembered. The fix is to prefer the remembered index when it points past the fixed entries (greater than 3) and still falls inside the new list (less than its size). Otherwise the existing fallback applies. I need this in both TechnicalFragment variants: the BaseRealmFragment one builds a term string, and the BaseFragment2 one sets the text directly. An index left over from an earlier, longer list must not reach past the end.

The test extends the existing chooser test. After picking Weekly, it records server.screenAsks(25), opens Overview and then Technical again, and waits until the request count rises. It then gives the response up to two seconds to change timeFour, and asserts the label is still "Weekly".